The contacts tests carry their own copies of everything they need: the test user's credentials, phone registration, calls to the server as another device, and laying out a list row. A groups test now needs the same helpers, and copying them again would let the two drift apart. When a contacts step fails, the message only says what did not happen, with no hint of why the app refused. I want the shared test setup usable by both contacts and groups tests, and I want failure messages to show the app's last toast, so failures can be diagnosed without rerunning.

ContactsTest extends AppTestBase directly and defines its own A_MAIL and PW constants, an @After hook that nulls LocalRepository.INSTANCE (the local store is bound to each test's database and the base does not reset it), a row helper that measures and lays out a RecyclerView at 1080 by 1920 and returns the view holder's itemView, registerPhone, token, and call, which opens an HttpURLConnection with an Authorization header and parses JSON into a map. A group-creation test needs all of this: registering Bob and Carl by phone, adding Anna as a contact from their side, ticking rows, and checking channel heads as each member.

Rather than having the groups test extend ContactsTest, which would inherit its @Test methods and run them twice, I pull these pieces into an abstract JobsBase in the same package that extends AppTestBase. ContactsTest then extends JobsBase and drops its copies, constants and the @After hook included. The groups test can still reach the static helpers ContactsTest exposes, such as contactsTab and names, without inheriting from it.

The second need is diagnosis. Most assertions here wait on some asynchronous outcome, a search result appearing, a remark screen closing, the block switch turning on, address-book rows arriving. When the server rejects something the app usually just shows a toast, and the assertion reports only "not added" or similar. So JobsBase gets a static toast helper that reads Robolectric's ShadowToast.getTextOfLatestToast and formats it, and every waitUntil assertion message in ContactsTest appends it. It is cheap and only evaluated into the message string; if no toast was shown it reads null, which is still informative.

Two spots need more than a message. After tapping chat on the search result, waitForNextActivity can return null, and the next line dereferences chat.getComponent(), so a failure would surface as a NullPointerException instead of a readable message; I add an explicit assertion that a chat opened, with the toast. And in the helper that opens Bob's profile, the name in NewFriendInfoActivity is checked immediately with assertEquals, but it may be filled in asynchronously; I switch it to a waitUntil on the TextView's text equalling "Bob", so a slow fill is not a spurious failure.

The remark test also exercised the app itself. EditRemarkActivity passes its arguments to mPresenter.updateRemark in the wrong order, text first, and it dereferences userDb without a null check in both branches that update the stored contact JSON. I fix the argument order to channelId, user id, then the trimmed text, and guard both branches with userDb != null, so a contact not yet in the local database only gets its in-memory copy updated instead of crashing.

What the tests should pin down stays the same in substance: search finds Bob and the chat opens, both sides see the contact; a remark closes the screen and shows in the list; blocking turns the switch on and lists Bob in the blacklist; address-book sync shows four rows with Add and Invite and adding disables the button. The groups test adds that a three-person group opens a ChatActivity and each member sees the channel.